The list screens handle a failed page request in different ways. Some use a helper called resetListRequest, one uses restoreAfterListFailure, and the album detail activities copy the recovery steps inline. The failure recovery should go by one consistent name in every screen, so that readers and maintainers can find it and trust it.

In this fragment, resetListRequest runs when a list request (id 0) comes back empty or with a failing result. It clears isRefresh and steps pageNum back when it is above 1. Its sibling video fragments have the same helper under the same name. ResourceRelatedPicActivity calls it restoreAfterListFailure, and the two album detail activities repeat the isRefresh, pageNum and LoadingFooter reset inline in both failure branches. The name resetListRequest does not say when it runs; "reset" could just as well mean starting a new request. I'm renaming it to onListRequestFailed, which names the event it responds to.

Here this is a pure rename of the method and its two call sites, with no change in behaviour. Across the project I also rename the other variant, update the comment that mentions it, and pull the duplicated album code into a helper with the same name. That work has to keep the original order of the steps. The change adds no new logic. A test should check that after a failed page-2 load, pageNum drops back by one and isRefresh is false, and that after a failed first page pageNum stays at 1.